In the collage editors, failures with photos and saves pass silently. If a picked photo cannot be read, or cannot be copied into the editor's working folder, nothing tells the user. The slot may stay empty, or the busy overlay may hang. If Save in the back dialog cannot write the collage, the user gets no word either. Each of these should show a short message: "Image could not be loaded" for a photo and "Image could not be saved" for a save. After a failed save the editor should stay open so no work is lost. This should hold for every layout editor, one through six photos.

At the moment the frame editors catch the IOException or FileNotFoundException that comes from copying a picked photo into its working slot, print the stack trace, and carry on. In ThreeCollageFrame the code calls BitmapFactory.decodeFile on the picked path and compresses the result into a FileOutputStream without checking either one. If the file holds no picture, decodeFile returns null. If the PIPCollage folder cannot take files, the stream stays null. The onImageLoadError callback is empty, so when a photo cannot be shown the gears keep spinning and processLout stays up. The back-dialog save does the same: it catches the IOException and says nothing.

The fix is to report each failure where it is caught. A broken decode gets a toast and an early return, not a null bitmap going into compress. A failed stream open gets a toast and a return. A failed copy gets the load toast. The save catch gets "Image could not be saved", and it only toasts, so finish() is not reached and the editor stays open. onImageLoadError should clear both gear animations and set processLout to GONE, the same as onReady does. I choose plain toasts over a dialog or a retry flow because they keep each fix local to the catch that already exists. OneCollageFrame also holds its views in static fields. I'll make them instance fields so a second editor in the same process does not share stale views. The same pattern probably applies to the other frame classes, and each still needs a look.

I test this from the editor tests. I need a helper that writes a file holding no picture. I also need one that replaces the collage folder with a plain file, so every open in it fails. For the four-photo editor, picking a broken file should toast the load message and leave the empty slot visible. With the folder blocked, picking a good photo should toast the load message. Then Save in the back dialog should toast the save message, and the editor must not be finishing.

That pick-then-save check is the same for every layout, so I make it a static helper that the five/six test can reuse. A separate test there checks that a broken last photo still ends with the busy overlay gone.